The Function1 dispatcher's rectangle/vector conversion branches refer to the rectangle type by the unclear name w1.d_2. Other code that handles the same values, such as the cursor drawing, text inclusion comparison and content-in-view logic, moves to Compose's geometry Rect. The conversion should speak that same type, so the code reads consistently.

Branch 5 of the dispatcher casts its parameter to w1.d_2 and copies its fields a, b, c, d positionally into an AnimationVector4D. Branch 6 does the reverse, building a w1.d_2 from the vector's a through d. The comments insist the two orders must match so a round trip returns the same values. The type name tells a reader nothing. Elsewhere the same values are being retyped as androidx.compose.ui.geometry.Rect: the GraphicsHelpers.E results, the layout cursor rect, and the bounds returned by the content-in-view callbacks. If this file kept the old name, the casts here would disagree with the values flowing in from those places.

So I import Rect, cast to it in branch 5, and construct it in branch 6. I keep the field access and the constructor argument order exactly as they are, because the round-trip property depends on both branches using the same order. Rect probably exposes fields a, b, c, d and a four-float constructor in that order; I need to confirm that. A test should convert a Rect with four distinct values to a vector and back and check equality, so any swapped field shows up.